The shop detail item binding gives its views generic field names such as container, name, progress, price, label, subtitle and badge. Callers cannot tell which view is which. Is "label" the try-now button? Is "price" the premium button? That guesswork makes wrong wiring easy. The fields should be named for the role each view plays in the item: the download button and its progress ring, the premium and try-now buttons, the new and old filter names, and the name indicator. The other binding classes in the app need the same clear naming.

ItemShopDetailBinding now holds nine public final view fields, set in order by a protected constructor. Only avatar and title describe what they hold. The rest (container, name, progress, price, label, subtitle, badge) say nothing about their role. Five of them are TextViews, so the compiler cannot catch a call site that reaches for the wrong one. I plan to rename them to downloadBtn, filterNewName, downloadProgress, premiumBtn, tryNowBtn, filterOldName and filterNameIndicator. The constructor parameters get the same names so each field stays matched to its argument.

The rename has to keep the existing parameter order and types exactly: FrameLayout, TextView, CircleDownloadProgressView, then three TextViews, CircleImageView, TextView, AutoFitTextView. The concrete subclass passes views by position, so reordering would still compile but would attach fields to the wrong views. The detail field of type FilterGroup and the avatar and title fields stay as they are. I am renaming the fields and not adding wrapper accessors, because accessors would leave the misleading names exposed. ItemLookBinding, ActivityWelcomeBinding, ShopDoodleItemBinding and ActivityHelpSelfieBinding get the same treatment.

Other code has to move with the rename. Every adapter or fragment that reads binding.container, binding.name and the other old names needs updating. The subclass that calls this constructor probably keeps working, since it passes arguments by position, but it still needs a look. If the layout XML ids are meant to drive these names, the ids should be checked too. A test should inflate the shop detail item and assert that each renamed field is the expected view: downloadProgress is the progress view, and premiumBtn and tryNowBtn are the distinct TextViews for those buttons.